When the classifieds list is refreshed or searched, the screen can fall out of step with the data: old rows linger or get removed at the wrong time, sometimes leaving an inconsistent or crashing list. Observers should learn of each clear and each new page immediately and in order, so the list stays in sync with the held items.

Today `ClassifiedsViewModel` mutates `items` (clearing it or appending a page) and then reports the change through `itemsCleared.postValue(size)` and `observableCount.postValue(it.size)`. `postValue` only schedules delivery on the main thread for later, so there is a window where `items` has already changed but observers have not yet removed or inserted rows. If the list lays itself out in that window, the adapter's view of the data disagrees with its notifications. `postValue` also coalesces: if two updates to the same LiveData are posted before delivery, only the last arrives, so a clear count or page size can be lost.

The fix is to set `.value` directly in both fetch paths, so notification happens synchronously right after the mutation. That requires this code to run on the main thread; it probably runs in a main-dispatched coroutine, but I still need to check the scope and dispatcher. `observableError` is not tied to row counts, so I keep it on `postValue`. Tests need an instant task executor and should pin that a clear delivers the old size before the new page's size, and that back-to-back updates each reach the observer.